The app hard-codes the team abbreviation "SAC" wherever it means "our team". That covers pinning the team first in the team lists and the notification settings list, forcing its notification switch on, bolding it in livescore rows and standings tables, sorting its matches first, deciding which match alarms to show, and the team value sent to the server for push subscriptions and ordered ads. This ties the code to the Kings build. Other team builds should get the same behaviour for their own team, taken from the build's configuration instead of a literal in each place.

Right now TeamsNotificationsAdapter compares getTeamAbbrev() against the string "SAC" in four places. The comparator pins that team ahead of the others, which are sorted by name. The bind code checks the switch, makes it unclickable and attaches no listener, so the user can never unsubscribe from it. isChecked returns true for it without asking DBWrapper. The subscribe request always calls setTeam("SAC"), whatever team the user picked, while the picked team goes into the subscribed id and name fields. The same literal appears in SelectInfoTeamAdapter, SelectInfoTeamFragment, OrderAdsRequest, the two table position adapters, LivescoreHolder, Match.compareTo and AlarmReceiver.

The problem is not a logic error. The idea of "the build's own team" is expressed as a Kings-specific constant scattered across the app. The league already comes from BuildConfig.LUNOSOFTWARE_LEAGUE_ID, and the subscribe request passes it straight to setLeague, so the team should come from the build in the same way. I plan to add a LUNOSOFTWARE_ABBREV build config field, probably per product flavor in the Gradle setup, which I still need to check. Every comparison and every outgoing request then reads that field, so a Kings build keeps "SAC" and any other flavor supplies its own abbreviation.

I considered a shared Java constant or a string resource instead. A constant in code would still be a single global value, not a per-build one. A resource would need a Context at sites such as Match.compareTo, which has none. BuildConfig is already used for the league, works in any class, and needs only an import where it is missing. That is why SelectInfoTeamAdapter, LaLigaTablePositionAdapter, LivescoreHolder and Match each gain a BuildConfig import.

I am keeping the call shape the same: it stays getTeamAbbrev().equals(BuildConfig.LUNOSOFTWARE_ABBREV). NXXTablePositionAdapter calls equals on a looked-up abbreviation, and its comment already says that call throws if the lookup returned null; I leave that as it is. The comparators also keep their quirk: two teams both matching the build's abbreviation each return -1, so their relative order is left to the sort, which is already noted. Every build must define the field, or compilation fails, which is preferable to a silent default. The recycling resets for bold text and for the locked switch still matter, because the row they protect is now whichever team the build names. The comments that say "SAC" or "Sacramento Kings" need rewording so they describe the build's team without naming the Kings.

Beyond this adapter, every remaining "SAC" literal has to go. That includes the ads request, the alarm filter, match ordering, livescore bolding and the standings bolding. A project-wide search for "SAC" should afterwards find only the worked example in the sort comment. Any other files that still hold the literal, and each flavor's Gradle definition of the field, still need a look.

For tests, I want the sort pinned down. With LUNOSOFTWARE_ABBREV set to "SAC", teams B, SAC and A should sort to SAC, A, B, and a different flavor should pin its own team instead. isChecked should return true for the build's team without a database entry. The subscribe PostRequest should carry the build abbreviation as the team, while the subscribed id and name come from the chosen team. Match.compareTo should put matches involving the build's team first, and AlarmReceiver should show an alarm for that team's games even when nothing is subscribed.